When the S7 address wizard opens for an existing address, it pre-selects the memory area and data type. The selection handler still reacts to that setup as if the user had picked the values. It should only react to real user choices, so the prefilled dialog stays as loaded.

Right now both spinners, spMemArea and spDataType, get their spSelect listener attached before setSelection is called with the stored value (iMemArea, and the type ID from dbHMI.qGetDPTypeID(sDataType)). The initial programmatic selection is therefore routed through spSelect. That handler probably adjusts other parts of the dialog when the area or type changes, so the stored choice gets treated as a fresh user edit. The simplest fix is to attach the listener after the initial setSelection on both spinners. I prefer this to adding a "first call" flag inside spSelect, which would be fragile and kept separately by each spinner's own spSelect instance.

One edge case remains. Android may still deliver an onItemSelected during the first layout pass even if the listener is set later, so I need to check what spSelect does when it fires once with the stored value. s7shell has a similar ordering issue: its text fields should be filled from the temp device before the spinner selection runs, so a failing selection cannot leave them empty. A test should open s7shell, enter an address such as DB3.DBD8, pick REAL in spDataType, and confirm the value is written and read back correctly.